Each DAO that feeds this insertion adapter (calendar cells, calendar months, Chinese zodiac months, festive days, Solno-Lix data and regions) exposes a `converters` holder that the insert code must downcast to `DateJsonCodec` every time it reads it. The casts clutter the binding code, and a wrongly typed converter only shows up as a runtime failure in the middle of an insert. I want the converters to be strongly typed as the JSON date codec, so the insertion code reads them directly, mistakes surface at compile time, and insert behaviour is otherwise unchanged.

The insertion adapter switches over entity kinds and, for each one, binds plain columns and then serialises the structured ones to JSON. Each time it needs the codec, it reaches through `this.dataHolder`, casts that to the matching DAO (`CalendarCellDao`, `CalendarMonthDao`, `ChineseZodiacMonthDao`, `FestiveDayDao`, `SolnoLixDao`, `RegionDao`), reads its `converters` field and casts the result to `DateJsonCodec`. The calendar cell branch and the Solno-Lix branch each do this twice, once per JSON column. Next comes `dateJsonCodec.getClass()`, which the comments describe as a null check that throws before any JSON is built. After that the code either calls instance serialisers or the static `DateJsonCodec.labelsToJson`.

The second cast exists because `converters` is probably declared with a broader type than `DateJsonCodec` in those DAO classes. That means nothing stops a DAO from holding some other object there, and the mistake would only show up as a `ClassCastException` inside an insert. The cast also repeats the same assumption in eight places. The real fix belongs in the DAOs: declare `converters` as `DateJsonCodec` in each of the six classes. Once that is done, the downcasts here are redundant and I drop them. I need to look at each DAO's field declaration and at whatever constructs or assigns it, to confirm nothing stores a different type.

I am keeping the cast of `dataHolder` to the specific DAO. `dataHolder` is still a general holder shared across all the branches, so that cast is what selects the right DAO, and changing it would mean restructuring the adapter around per-entity subclasses. That is a much larger change for no gain in this task. I am also deliberately leaving the `getClass()` calls in place. They are the only explicit null check on the codec, and the comments in this file document that a null `converters` throws at that point. Removing them would change when and whether an insert fails for the `labelsToJson` branches, because that static call would no longer touch the instance at all.

The edge cases are mostly about not changing behaviour. A null `converters` must still throw at the same spot, before any binding of the JSON column. The calendar cell comment describes a fallback where a `SerializationException` is printed and the column is bound as NULL while the rest of the row is kept. That path stays as it is, because only the expression that produces the codec reference changes. In the Solno-Lix and calendar cell branches, the local variable is reassigned for the second column, and that reassignment must keep the same declared type so it still compiles.

Beyond the DAO field declarations, anything else that reads `converters` and casts it probably has the same redundant cast and could be cleaned up the same way. I should grep for such casts. Each DAO's own query methods may also cast when reading rows back, and those can be tidied too. If some code assigns `converters` from an untyped source, it now needs a proper type or a single cast at that assignment point, rather than scattered casts at every read.

Tests should pin down that inserts produce identical rows for every entity kind. That means the same bound strings for the lunar date columns, the month title and festive label lists, the zodiac list, the region and the Solno-Lix localised years, including NULL when the source value is null. A test should also keep the behaviour where a serialisation failure yields a NULL column and the rest of the row is still written. Another should check that a DAO with a null codec still fails the insert rather than silently writing NULL.